Three calls in the messenger contact provider send the contact list to the server as a bare JSON array: adding contacts, requesting a new verification code, and deleting contacts. Other contact operations, such as validation, already send a JSON object with a "contacts" field. The server now expects that wrapped form on these endpoints too, so these requests should send their contacts the same way.

Right now `addContacts`, `sendNewVerificationCode` and `deleteContacts` pass the `List<RegisteredContact>` directly to `call`. That probably serializes to a top-level JSON array. `validateContacts`, by contrast, passes `mapOf("code" to code, "contacts" to contacts)`, which yields an object with a "contacts" key. The mismatch is the problem: any server handler that reads a "contacts" property from the body gets nothing from these three endpoints.

I'll wrap each list in `mapOf("contacts" to contacts)`. That matches the existing validate pattern and needs no new DTO class. The return handling stays as it is: `addContacts` still falls back to `emptyList()`, and the other two still discard an `Any` result. `editContacts` takes extra flags, and I should check whether its body is already an object. The server controllers, and any fakes or mocks in client tests, probably need to accept the wrapped shape, so they need a look too. A test should capture the body sent by the `RestClient` for each of the three paths and check that it is an object whose "contacts" field holds the list. It should also cover an empty list, which should still produce an object with an empty array rather than being dropped.